Inserting records into the local database leaks prepared statements. Each insert opens a statement and never releases it, and a failure during binding or execution also leaves it open. Over many inserts this can exhaust database resources. Every insert statement should be released, whether or not the insert succeeds.

The insert path in LocalDatabase builds an insert SQL string from the record's field names, with one named placeholder per field. It prepares a statement with prepareStatement, binds each field through bindParameter, and runs it with executeStatement. Nothing ever closes that statement. On the normal path it is simply dropped. If bindParameter throws on an odd value, or executeStatement throws on a constraint violation, it is dropped as well. With a native or pooled backend the open handles probably pile up.

I'll wrap the binding loop and the execute call in a try and close the statement in a finally with closeQuietly. Using the quiet close means a failure while closing can't hide the real exception from binding or execution. I'm choosing this over try-with-resources because the code already uses closeQuietly, and it's unclear whether the statement type returned by prepareStatement is AutoCloseable. The statement is prepared before the try, so a failure inside prepareStatement has no statement to close. A test should insert a record and check that the statement gets closed. It should also force a bind or execute failure and check that the statement is still closed and the original exception still propagates.